Several Robolectric tests are still switched off with ignore annotations. They cover the feed filter dialog saving a topic, the guidelines list with "continue" going back, and opening a search result thread. The ignore notes blame mismatches between layouts and the views their dialogs, bindings or view holders expect. The flag-post test also skips the real success flow by popping the back stack by hand. These tests should run again, and the flag test should prove the success screen hides the form and its button returns the user to the group.

Right now the flag test waits for `layout_flag_success` to become visible. Then it calls `SignedIn.nav(activity).popBackStack()` directly, so the success screen's own button never gets tested. Two tests in this class carry ignore notes. The feed filter one says `layout_dialog_filter_feed` has no `layout_viewstub` for `FeedFilterDialog` to fill. The guidelines one says `layout_expanding_guidelines` lacks views such as `icon_expanding` that `ItemExpandingGuidelinesBinding` binds. The search test elsewhere is ignored because `item_search_result` wraps `card_layout` in a LinearLayout while `SearchResultViewHolder` sets FrameLayout.LayoutParams. Once those layout mismatches are resolved, which probably needs work in the layouts or holders and still needs a check, the ignore annotations should come off so the tests guard against regressions.

For the flag flow I want to test what a user does, not a navigation shortcut. After success shows, the test asserts that `layout_input` is GONE, so the form cannot sit under the success message. It then clicks `flag_success_button`, idles, and checks that the current destination is `groupFragment`. That pins down where the button leads.

The second half of the test, navigating to the flag screen again and hitting the "You already flagged this post" toast, stays as it is. Once the ignore annotations are gone the `org.junit.Ignore` import is unused, so it goes in both test files.